The IMA ad provider is full of bare numbers: metadata keys such as 400, 604, 607, 707 and 904, event types 3, 4, 9, 10 and 19, error classes 100 and 101, DRM type 0 and thread priority 1. Nobody can tell what these mean without looking each one up, and the same number can mean different things depending on which object it is used with. The goal is for every one of these values to read as its meaning at the place it is used, with no change in runtime behaviour. Sibling providers need the same cleanup.

Right now IMAProvider talks to VideoData, ResourceConfiguration, UVPEvent and UVPError using raw integers. The progress callbacks write 400 as "CONTENT" or "AD" and read 604 and 607 to build a VideoProgressUpdate. The position is clamped to the duration, and for ads the update is only built when the duration is positive. The load path reads resource keys 103, 109, 107, 106, 400, 100, 602 and 600. It writes 904 = 5, 200 = 0, 707 and 900 onto the content data. The constructor subscribes to event types 3, 4, 10 and 9. onEvent switches on 3 and 9 and compares the error class against 100. Nothing is broken functionally, but the code cannot be read without a lookup table.

The biggest hazard is that 400 means two different things. On a ResourceConfiguration it is the live flag. On a VideoData it is the playback type string. Code that reads getMetadata(400) right after writing setMetadata(400, ...) looks like a bug even when it is not. Error classes 100 and 101 have the same problem: one is critical and one is not, and the numbers give no hint which is which. Named constants from the owning classes fix this. Those are VideoData.METADATA_PLAYBACK_TYPE and ResourceConfiguration.LIVE, UVPEvent.EVENT_ID3, EVENT_PROGRESS, EVENT_DONE, EVENT_ERROR and EVENT_RESOURCE_PROVIDER_DONE, and UVPError.ERROR_CLASS_CRITICAL and ERROR_CLASS_NON_CRITICAL. I also want the provider id 5 to read as ResourceConfiguration.IMA_PROVIDER, DRM type 0 as VideoData.DRM.DRM_TYPE_STANDARD, and the content/end event pair as UVPEvent.EVENT_CONTENT with EVENT_SUB_END. For the thread priority I use Thread.MIN_PRIORITY, which is 1 in Java, so that swap changes nothing.

Another option would be local private static finals in each provider. That would copy the key table into every provider and let the copies drift apart. The keys belong to the classes that store them, so the constants belong there too, and each call site names the owner. Because onEvent switches on the event type, the UVPEvent values must be compile-time constants for the case labels to compile.

The key rule is that no value may change. Before each swap I need to confirm that the constant's value equals the number it replaces. That means PLAYBACK_POSITION is 604 and TOTAL_TIME is 607, not the other way round. It means AD_ONLY is 707, AD_PODS is 200, ID_PLATFORM is 900 and RESOURCE_PROVIDER is 904. On the configuration side, URL, ID, NAME, TITLE, P_ID, PLAY_PREROLL and AD_TAG_URL must be 103, 109, 107, 106, 100, 602 and 600. A swapped pair here would compile cleanly and silently break progress reporting or resume detection. The resume check in particular depends on 604 still being read as a Long. The existing comments that mention numbers, such as "class 100" or "Type 0", are left alone in this pass.

The same cleanup is wanted in VASTProvider, DAIProvider and MDialogProvider, and probably in other providers. Those files use Integer.valueOf(100) and similar forms, along with VAST's provider id 7 and DAI's key 102. It makes sense to do them together so the constant set is settled once. Any constant that does not exist yet in VideoData, ResourceConfiguration, UVPEvent or UVPError still needs adding there, with its value checked against current usage.

A test should pin down that behaviour is unchanged. After load, the content VideoData should carry the same keys and values as before: provider id, playback type "CONTENT", ad pods 0 and the ad-only flag. A content URI of null combined with prerolls off should still send an error event with the non-critical class. The subscription list should contain the same four event types. onEvent should still resume content only for a critical error on this player. Progress updates should still clamp the position to the duration.